The test that inflates every layout the data binding mapper knows runs them in a plain FragmentActivity, not the kind of activity the app's screens actually use. Layouts that expect an AppCompat host may then fail or behave differently. Every layout should inflate to a binding under an AppCompat host, as it does in the app.

Today `everyLayoutTheMapperKnowsInflatesToABinding` builds a FragmentActivity with Robolectric and applies `R.style.AppTheme` after `create()`. It takes `LayoutInflater.from(activity)`, reads `INTERNAL_LAYOUT_ID_LOOKUP` from `DataBinderMapperImpl` by reflection, and inflates each layout id. The androidx entry mapper now adds the app's mapper directly, with no reflective lookup or log-and-skip fallback. So this test probably depends on the app's full layout set inflating. Some of those layouts likely use AppCompat widgets or attributes, or expect the context to be an AppCompatActivity. A bare FragmentActivity gets neither AppCompat's view substitution, which is installed in its `onCreate`, nor the activity type those views may expect.

Wrapping the context in a themed wrapper would supply attributes but not the AppCompat inflater factory or activity type. Building an AppCompatActivity does both, and since it extends FragmentActivity, nothing the test relied on is lost. One thing still needs a look: AppCompatActivity insists on an AppCompat theme at creation, while `setTheme` stays after `create()`. The default theme Robolectric assigns must already be AppCompat-derived, or creation may throw. The test should still prove that every id in the lookup yields a non-null binding.